Player and card states are plain integers like 0 and 1, scattered across Player, Card and BaseHandler. Readers have to rely on comments to know what each number means, and a mismatched literal silently breaks dealing. The states should have readable names shared across these classes.

Right now Player's constructor sets state to 0, and its update switch dispatches updateDeal on case 1. BaseHandler moves every player to 1 when the ready runnable fires. Card starts at 0, sets 1 in animationDeal, and resets to 0 when it returns to the deck. Nothing ties these numbers together except comments, and the player and card state spaces share the same small integers while meaning different things. I'm putting named constants in Config, with separate player and card families, and using them at every site. An enum would be cleaner, but the fields are Integer and switch on int, so constants keep behaviour identical with minimal churn.

The values must stay numerically the same: player init 0, player deal 1, card init 0, card deal 1. For the switch, the player constants must be compile-time constants (static final primitives or strings) so the case labels compile. The other literal states the comments mention, 2 and 3, probably need names too, and I still need to check for them. A test should confirm dealing still moves player state from 1 to 2 once all 12 cards reach card state 2.